The dashboard's "rate this app" and Facebook page buttons have no automated coverage, and neither does the analytics tracking around app launch and opening Facebook. A regression in any of them would go unnoticed. I want a test that checks four things. Launching the app records the launch page view. Rating opens the market listing for com.torvevo.diarylite. The user sees "No Market Application Found!" when no market app can handle the request. The Facebook button opens an https page in a browser and records its page view.

Right now StartTest checks, among other things, that a fresh launch shows "No Tasks..." in the dashboard's task reminder. Nothing covers the rateApplication and facebookPage buttons, and nothing covers the analytics page views. Those calls go out to other apps or services, so breakage there rarely shows up in manual testing. I want one more test method in StartTest built on the existing launchApp() helper. It won't touch production code.

To see the analytics calls, my plan is to read what the tracker writes to the "GoogleAnalytics" log tag through Robolectric's ShadowLog, rather than mocking the tracker. I'm inferring that the tracker logs a line like "page view /..." under that tag, so that needs a look before I rely on it. I'll add a small pageViews() helper that collects the messages for the tag, and then assert that the list contains the exact strings, "page view /TheapplicationWaslaunched_freeV.1.0" after launch and "page view /openingFacebookOnBrowser" after the Facebook click. For the rate button I check that the next started activity's data is "market://details?id=com.torvevo.diarylite".

The edge case worth pinning down is having no market app installed. Turning on checkActivities(true) on the application shadow makes startActivity fail for intents that nothing resolves, and with that on the user should get the toast "No Market Application Found!". I turn checkActivities back off right after, because the Facebook intent has no registered handler either. For Facebook I only assert ACTION_VIEW and the https scheme, not the full URL, so a change of page address won't break the test. I also need imports for assertTrue, RuntimeEnvironment, ShadowLog, ShadowToast, ArrayList and List.